The feature test hosts each keep their own copy of the "run main-thread work until a condition holds" loop. The Sammy host gives up after 15 s, the Suzy host after 30 s, and the shared helper after 5 s with a bare "timed out" message. I want one consistent wait, and every timeout should say what was being awaited.

SammyScreensHost.until currently spins on its own. It idles the main looper through shadowOf, checks the condition, fails with "timed out waiting until …" after 15 s, and sleeps 10 ms between rounds. SuzyScreensHost has a near-identical loop with 30 s and 20 ms. AppTestSupport.until uses 5 s and gives only "timed out". These copies have drifted, so the same kind of wait behaves differently depending on which host a test uses. I'd rather give AppTestSupport a two-argument until(condition, what) with a 30 s limit and 10 ms sleeps, and have both hosts delegate to it. The one-argument form then forwards with a generic description. Keeping the host methods as thin wrappers means callers don't change.

Once Sammy delegates, the static imports of fail and shadowOf and the Looper import become unused here, so they go. Sammy's limit grows from 15 to 30 s, which is more lenient, not stricter. A test should check that a condition already true returns after a single idle, and that an unmet one fails with a message naming what was awaited.